The AW report masks use vague local names such as tempRow, temp_row, combo, c, factor, aw and Position, which hide what each value holds. Rename these to say what they are, so that the currency and base-price lookups are easier to follow. Behaviour must not change.

In Mask_awreport_selectImpl, baseprice_convertVirtualListRow looks up a row with WOW_CurrencyList.getSavedRow, using the id in row_data[3] and asking for CURRENCY_SDESC. The result goes into tempRow. If a row comes back, the method builds a new PDAppServerListRow with the formatted cost and the currency short description. Otherwise it returns the list row unchanged. The name tempRow says nothing about it being the currency row, and the same method body has a near twin in the config mask. I rename it to currencyRow in both places so the two stay alike and can be read side by side.

This is a rename only. The null check, the df.format(round(...)) call and the fieldnames all stay as they are. The sibling masks get the same kind of cleanup: basepriceId, basepriceRow, cost, newPosition, selectedRowId, and session/instance for the constructor arguments. No logic changes, so existing tests should still pass. At most, a test can confirm that the converted row still carries the currency short description, and that the original row comes back when no currency row is found.